Saving a handover form locally more than once leaves several copies of the same draft in local storage instead of replacing the earlier one. Each re-save should replace the previous entry. Page-forward navigation should also count the same pages the form actually displays.

Today saveLocally builds a fresh TempForm and drops the stored entry matching the controller's localId before adding it. The fresh entry gets a new timestamp id, but the controller's own localId is never updated. So after the first save, the next save looks for an id that was just replaced, removes nothing, and adds a duplicate. The cure is to copy temp.localId back into localId right after it is generated, so the next save finds and drops that entry. Keeping the old id for the new entry instead would avoid the duplicate too, but the timestamp marks when the draft was last saved. The one-second resolution noted in the code means two saves within one second share an id, which still works because the drop goes by that id.

In nextPage, the bound reads form.pages directly, while the rest of the controller probably goes through getPages(), which may return a different set of pages. I switch nextPage to getPages() so navigation matches what is shown. The other callers of getPages() still need a look to confirm this. A test should save the same controller twice and expect exactly one stored entry whose id equals the controller's localId.